The toString implementations across the SDK describe objects through several different helpers imported from different packages (text, debug, app.common, app.debug), and each has its own call shape. We want every class to build its description through one common entry point, so that the format is consistent and maintained in a single place.

Right now TerminalConfigResponse's toString calls the describe helper imported from text. It passes only an array holding terminalId, or terminalIdHex as the fallback, along with acquirerStoreId, plus a brief flag of false. The receiver object is never passed explicitly. Other classes use describe() with no arguments, describe with varargs, describe with a named brief parameter, or describeObject, and these come from four different packages. The fix is to route all of them through FontUtils.describeWithArgs. Each call passes the object itself, an explicit Any? array and the brief flag. Where a class also supplies a display name, as CompletionWork and WorkerBase do, that name goes in too.

For this file the described values have to stay exactly the same. It should still prefer terminalId and fall back to terminalIdHex. kpMac and the byte-array data must stay out, which the doc comment promises. Brief stays false. A test should pin down that kpMac never shows up in the output and that the terminalIdHex fallback works when terminalId is null. The other call sites change the same way, and once nothing uses the old describe imports they can probably be removed.